The connected-cars list and its refresh still talk to the vehicle layer through calls that the reworked vehicle API no longer offers, so this repository falls out of step with the rest of the app. It should keep working on the new API. Cars without a VIN can still be refreshed, using their vehicle id instead. Newly fetched TSP vehicle information shows up in the mapped car rather than stale data. The list stays sorted by a readable name: the user's nickname, or the model when no nickname is set.

Today getConnectedCars reads the vehicleRepository.vehicles property. Refreshing one car looks it up with findVehicle(connectedCar.vin). For TSP vehicles it requests information through requestVehicleInformation and stores it with vehicleData.setVehicleInformation. The paired-devices step calls loadPairedDevices. loadTspAttributes reads the pairing state from dataStorage.pairing and finishes with vehicle.save(). All of these belong to the old vehicle surface. The other code moving to the new API (the device-manager wrapper, the new connected-car mapper, the navigation class) already uses getVehicles, refreshVehicles, verifyKeys, vehicleSummary.deviceManagement and vin/vehicleId. So this repository has to move with them.

I map each call to its counterpart. The list comes from getVehicles(). A single car comes from getVehicle, keyed by connectedCar.vin ?: connectedCar.vehicleId, because the mapper now fills vin from vehicle.vin?.value, which can be null. Information is requested with onVehicleInformation and assigned directly to tspVehicleData.vehicleInformation. The paired-devices load inside the timeout becomes verifyKeys(). The pairing state now comes from vehicleSummary.deviceManagement.pairedState, and the INCOMPLETE skip stays as it is.

The less obvious part is what replaces save(). As I read the new API, persisting is no longer how freshly fetched data reaches the vehicle model. Instead I call clearCache() after assigning the information, so the model is rebuilt from it. I do this in loadTspAttributes and also in the refresh path before ConnectedCarMapper.toConnectedCar runs. Otherwise the mapper would probably read the cached vehicleInfo and ignore what was just fetched. I'd rather do that than keep a separate save step the new layer may not have.

The comparator compared ConnectedCar.name. The mapper now builds ConnectedCar from separate nickname and model fields, so name is probably gone from ConnectedCar. I add a private extension inside the comparator that yields nickname ?: model and keep compareValues. Cars with neither value give null, and compareValues puts null first. That matches how a null name was handled before. I also update the doc comment so it states the fallback.

Tests should pin down a few things. Sorting should prefer the nickname, fall back to the model, and order null names first. Refreshing a car with a null VIN should look it up by vehicleId. In the TSP refresh, the returned car should reflect the newly fetched information, which means clearCache has to run before mapping. loadTspAttributes should leave INCOMPLETE pairings and vehicles with cached information alone. A failing lookup should still return the car as passed in. I still need to check the other callers of save and findVehicle elsewhere.